The old driver join flow has gaps. A failed licence photo upload needs handling. Car brands should still load if the screen rotates mid-load, without a spinner left behind. The join forms must open when a location fix has no city. Tests should cover all three.

The harness base class for the old-activity tests already clears the stub.location.lat system property between tests, and it can find a showing AlertDialog by message. It has no way to tell whether a ProgressDialog is still up. The new join tests need to set the stub location's city to an empty string. So the teardown must also clear stub.location.city, or the empty city leaks into later tests and changes what they see.

I'm adding a small static check that walks ShadowDialog's shown dialogs and reports whether any ProgressDialog is still showing. This sits next to the existing alert lookup and follows the same style. Tests, including ones in other files, can then check that a loading spinner is gone after a rotate or a failed request. A test that only looks at the latest dialog can't see a spinner hidden behind another dialog, and this can. The fixes in the activities live elsewhere and still need a look.